The full-screen text-to-speech player screen has its controls mixed up. The rewind button jumps ahead. The skip-forward button jumps back. The play/pause button only ever pauses, while stop toggles playback. The fragment also no longer builds against the current player state model, the player layout and its base fragment.

I want every control to do what its label says. The previous/next buttons should still hide on the first and last item. The progress bar should keep following speech progress, and the fragment should compile again so the TTS player can ship.

Right now the fragment wires its callbacks to the wrong TtsPlayerManager calls. onRewindClick calls forward2 and onSkipForward calls rewind2, so those two are swapped. onPlayPause calls pause2, which means the play/pause control can stop speech but never start it. onStop2 calls playPause, so stopping can resume playback instead. These look like two pairs of crossed wires, not deeper logic problems. The fix is to swap each pair back: rewind goes to rewind2, skip forward to forward2, play/pause to playPause, stop to pause2. I leave onSkipBack and the other callbacks with their current targets.

The second problem is that the fragment refers to names that no longer match what it depends on. The UI state now exposes isCurrentlyPlaying, audioPlayerObjectSubtitle and audioPlayerObjectCoverImageUrl. The minified TTS view is being moved to those same names, so the fragment should read them as well. The layout binding uses audioBtnSkipPrevious, audioBtnSkipNext and seekBar, not previousButton, nextButton and progressBar. Injection goes through component.inject rather than player().inject. I still want to confirm that component is reachable from this fragment's base class before relying on it.

playerName is currently an overridden property with a getter. TtsPlayerManager's player-view callback contract probably declares it as a function now, so I override getPlayerName() instead. The body stays the same: TAG5 plus "/" plus the activity's simple class name. It still calls requireActivity, so it must only be read while the fragment is attached. The existing comment says it is read only in lifecycle and callback methods, which holds as long as I keep it out of field initialisers. Every use has to switch from the property to the call: the Timber lines, connectPlayerView in onViewCreated and releasePlayerView2 in onDestroyView. The companion comment that mentions playerName also needs updating. Registration stays tied to the view lifecycle, connecting in onViewCreated and releasing in onDestroyView, so callbacks never write to a binding that has gone away.

I could rename the binding usages through a local alias, or add compatibility accessors on the state class. Neither is worth it. The minified view is already being changed to the new names, and keeping two sets of names around would only invite the same drift again.

Some behaviour has to survive the renames unchanged. With no current media item, onUiStateChanged keeps the previous title and cover and sets the seek bar max to 0 until onProgress overrides it. onPlayerInitialized deliberately leaves the max alone and waits for onProgress. The previous button is INVISIBLE on the first item and the next button is INVISIBLE on the last; INVISIBLE rather than GONE keeps the layout from shifting. Because the new notification service also drives the same manager actions, the fragment's buttons should map onto the same operations the notification uses.

Tests should pin down each control's mapping against a mocked TtsPlayerManager. Rewind should call rewind2, skip forward should call forward2, play/pause should call playPause and stop should call pause2. A UI-state test should check that the first and last item hide the matching skip button. onProgress should set both max and progress on the seek bar, and a state without a current item should leave the title untouched while setting the max to 0. A lifecycle test should confirm that the same player name is passed to connectPlayerView and releasePlayerView2.